The watch-history screen no longer builds against the rest of the app. Its resources, dialog helper, global helpers and database session holder come from packages that the other screens have moved away from; they now use the app's own resource class, its util package and the local database holder. The history screen has to line up with them again so that it opens and lists watched videos. Clearing history must still blank every watched entry, reload the empty list and tell "centerFragmentRefresh" listeners that the history changed. Screen tests run against the shared setup, so this matters.

The history activity reaches into several places the rest of the app no longer uses. It takes R from com.app.core, AppGlobals and DialogCallback from com.app.core.util, and DaoSessionHolder from data.store.dao. It calls a class named x in package b.r for its layout animation, and it sends the refresh broadcast through an unclear b.n.a.a_2 chain. Other screens, such as the author screen, now import by.com.by.R, by.com.by.util.AppGlobals and SpUtils, and data.local.db.DaoSessionHolder. This file has to follow them or it will not compile. It also has to bind to the same singletons the tests prepare.

The move is more than swapping imports, because the names of the members differ too. DialogCallback's override is onSelect(String), as CollectLoader shows, not onResult. The holder is reached with getInstance().getDaoSession().videoDao, not getSession(). For activity setup in onCreate I take initActivity from AppGlobals in by.com.by.util, where the old code called bindActivity. The unclear x.S() call returns the layout animation for the grid. I route it through SpUtils.getLayoutAnimation(), so the animation comes from the same util class the other screens use. I still need to check that the method exists there with that name.

For the broadcast I use androidx LocalBroadcastManager.getInstance(HistoryActivity.this).sendBroadcast(intent) directly. Keeping an unclear chain of single-letter calls makes no sense when the standard API does the same job and reads plainly. The intent action "centerFragmentRefresh" and the extra refreshInfo="yes" stay exactly as they are. The receiver matches on both, so any change there would quietly break the center fragment's refresh. The clear logic also keeps its present behaviour. It acts only when the dialog result equals "1". It queries Video rows whose Vhkey is not equal to "", blanks Vhkey on each one and writes them back in one updateInTx. Then it starts a HistoryLoader thread and sends the broadcast. Video rows are never deleted, since the catalogue and collects depend on them. If no row has a non-empty Vhkey, the transaction updates an empty list, which is harmless. The reload and the broadcast still run in that case.

HistoryLoader and HistoryAdapter stay under com.app.core for now. I have to confirm they still compile against the new DialogCallback and DaoSessionHolder. Any other screen still on the old packages needs the same treatment. The video_list_layout ids (listStyleButton, headerTitle) must exist in by.com.by.R.

A test should open the history activity under Robolectric with a fresh database holding some Video rows that have Vhkey set. It should check that the list shows them, then press the style button and select "1" in the dialog. After that it should assert that every Vhkey is blank, that the Video rows still exist, and that a local broadcast "centerFragmentRefresh" with refreshInfo "yes" was sent. Selecting "0" should change nothing.